The Dropbox error mapping has fallen out of step with the code around it. A failed move still carries its failure reason in the old reason type, but the reason for a cloud move failure is now expressed by a different enum in another package. The loggers are declared with a type that does not match the `Timber.Forest` value assigned to them. The network-error branch also calls a logging method that is probably not a real level. Dropbox failures should again map cleanly to our request exceptions, with the same statuses and messages as now, and network errors should be logged as warnings.

This class turns Dropbox SDK exceptions into our own RequestException family. A RelocationErrorException becomes a MoveFailedException whose reason is SOURCE_NOT_FOUND when the error value is a lookup failure, and OTHER for every other relocation error. Not-found and conflict cases become 404 and 409 RequestExceptions, and an invalid token becomes CloudServiceAccountUnlinkedException. A ListFolderContinueErrorException becomes DeltaTokenInvalidException. Server errors, bad requests, upload errors, IO, illegal arguments, rate limits and unknown errors each map to a fixed status and message, and nearly every branch logs under the "Dropbox" tag.

The reason type is the first thing to fix. The reason for a failed move is now modelled by a two-value enum in the `source` package, and MoveFailedException probably takes that type now. I still need to confirm its constructor. The local `type` variable and its two assignments should use the new enum, and the import should point to it. The values keep the same names, SOURCE_NOT_FOUND and OTHER, so the lookup-versus-other split stays exactly as it is. Only the type changes.

The second problem is the logger declarations. Every branch that logs writes `Timber.Tree logger = Timber.Forest;` and then calls `tag`, `w`, `e` and `d` on it. `Timber.Forest` is the companion object, which is probably not usable as a `Tree` from Java. Declaring the variable as `Timber.Forest` matches what is assigned and keeps each branch's shape: tag, then message, then detail. I could call static helpers on `Timber` directly instead. That would mean rewriting a dozen branches for no change in behaviour, so retyping the variable is the smaller and clearer edit.

The network branch calls `logger.t(requestException)`. That does not look like a logging level I can rely on. The not-found and conflict branches already log recoverable conditions with `w`. A dropped connection is the same kind of transient condition, so a warning fits better than an error here. The mapped exception is still a ConnectionException for both NetworkIOException and plain IOException, and only the log call changes. The rate-limit branch deliberately logs a fresh exception rather than `e`. I am leaving that as it is, along with every message text and status code.

Other files need to change with this one. Other code that still references the old reason type has to move to the new enum, and MoveFailedException's field and getter need checking. On the Kotlin side, the repository imports `toRequestException` from this class, and callers that inspect a move failure's reason will read the new type. I should look for any `when` over the old values so none goes stale.

A test should cover the lookup split on RelocationErrorException: a lookup error gives SOURCE_NOT_FOUND, and any other relocation error gives OTHER. It should also check that NetworkIOException and IOException both yield ConnectionException. A few regression checks would guard the rest: the 404 and 409 mappings, the invalid-cursor path to an unlinked account, the "Request <id> failed because of an unknown reason" text when a server or bad-request message is null, and the "Unknown Dropbox exception: null" text for a null message. Together these confirm that only types and the log level change.